ReadBookSource no longer exposes its book, payment and chapter state as directly readable properties, so this A/B-test payment row in the reader no longer builds against it. The reader's payment list and charge dialog should keep working as before, reading that state the way ReadBookSource now offers it.

Today bindPayments reads readBookSource.paymentsByChannel keyed by paymentChannel and adds only the items with index below 2. The click listener, when ThrottleGate.allowNext() passes, reads readBookSource.book, opens WebDialogActivity.showCharge and passes book?.durChapterId as a string. ReadBookSource has moved to getter functions, and other call sites (the scroll view, view holders, adapters, the view model) are switching to getBook(), getPaymentsByChannel(), getPayList() and similar. So this file only has to call getPaymentsByChannel() and getBook() where it now uses property access. I am not adding an adapter property on ReadBookSource, because every other caller is already being moved to the getters.

Behaviour has to stay exactly the same. Only the first two payments are shown. A null book skips showCharge and the tracking event that follows it. A null durChapterId still becomes the string "null", as it does today. A test should check that two items appear for a longer list, and that a click with no book opens nothing.